The shared response-body helper (`requireBody()`) is becoming nullable, so the group chat gift model no longer type-checks where it chains straight off that result. Loading the gift tabs and bag, and sending a gift, should keep their current behaviour: a missing body must still count as a failure, not quietly turn into empty data.

Today the gift model chains directly off `requireBody()`. `getBagGift` and the bag tab call `asSequence()` and filter out entries with no `giftConfig` or a blank or non-digit quantity. The gift list tab uses `onEach` to copy `giftTab` onto each config. `sendGift` passes the body into `also`, which sets `mLastResult` and saves the coin balance. All of this assumes a non-null body. Once the helper probably returns a nullable type, none of these chains compile.

I could use safe calls, or fall back to an empty list with `?:`. Either would change the return types to nullable, or quietly show an empty gift panel. For `sendGift`, the observer would be skipped. I'd rather assert non-null with `!!` at each call site. That way a null body throws at once. Inside the `async` blocks for `q1`/`q2`, the exception should surface when they are awaited, so the caller sees a failure as before. The same treatment applies in other models: `ChatCpModel.getChatLoveValue` wraps it in `runCatching` and falls back to an empty `JsonObject`, while `FriendshipModel` lets it propagate. A test should check that a null body makes `getBagGift` throw, and that a normal body still filters bag entries and tags gift configs exactly as before.